Two Wi-Fi connection bugs need fixing. When a connect attempt fails and a retry is triggered, the pending connection details are wiped before the retry can use them. Looking up an already-saved network never finds a match, so saved configurations are ignored. Both break reconnecting to access points.

In the connect-result callback, when isRetryConnect is true I call executeConnectApTask with mPrepareToConnectSSID, mPrepareToConnectPassword, mPrepareToConnectCapabilities, mHidden and mConnectAPCallBack. Right after that, on every path, cleanConnectAPInfo() runs. The retry may be asynchronous, so clearing that state can leave it with nothing to work with, or drop the callback it needs. I'll move the cleanup into an else branch so it only runs when no retry is issued. The retry path presumably clears the state itself when it finishes, but that still needs checking so stale info doesn't linger.

The configured-network lookup wraps the name in quotes and compares it against configuration.BSSID. BSSIDs are MAC addresses and are never quoted, so it never matches. The quoted form is the SSID format, so the comparison should use configuration.SSID. The parameter is named bSSID, but callers probably pass an SSID; I'll confirm that. A test should cover two cases: a retry still sees the prepared SSID and password, and a saved network is found by its quoted SSID.